MainActivity uses long fully qualified class names inline in several places: the two-step tutorial overlay chain spells out com.github.florent37.tutoshowcase.TutoShowcase and its Listener in full each time, and the status-refresh toasts spell out me.drakeet.support.toast.ToastCompat. This clutters the code and is inconsistent with the rest of the class, which imports what it uses. The same problem exists in DescriptionImage for TutoShowcase and DepthPageTransformer. The wanted outcome is for these classes to be imported once and referred to by their short names, with no change in behaviour.

In MainActivity, the tutorial method first calls UserStatus.setFirstMainTuto and then starts a TutoShowcase. Its Listener.onDismissed opens a second TutoShowcase, and that one's onDismissed calls setFirstMainTuto again. Every reference in this chain uses the full package path. The new-status callback does the same with ToastCompat in two branches: the "N New Status Added" toast and the "Status are Up To Date" toast. Each of those toasts attaches an empty setBadTokenListener, and the else branch falls back to a plain Toast with LENGTH_LONG. The class already imports its other dependencies (GlideImageLoader, ShareUtil, UserStatus, the org.json classes), so these inline names stand out and make nested blocks that are already deep harder to read.

The fix is two imports: com.github.florent37.tutoshowcase.TutoShowcase next to the project's own imports, and me.drakeet.support.toast.ToastCompat after the org.json ones. Then each use switches to the short name. I could add a small helper for the toast, but that would change structure in a cleanup that should only touch naming. Nested types stay reachable through the outer class, so TutoShowcase.Listener needs no import of its own.

Before doing this I need to check that no other class in MainActivity's imports is named TutoShowcase or ToastCompat, and that no inner class uses either name. A clash would either stop the file from compiling or quietly resolve the short name to the wrong type. This change touches only naming, so the toast text, durations, listeners and the order of setFirstMainTuto calls stay exactly as they are. DescriptionImage gets the same treatment for TutoShowcase in displayTuto and for DepthPageTransformer in setPageTransformer. Other files may still use fully qualified names and are probably worth a search.

Resolution is checked at compile time, so the main test is a clean build. After that, a quick manual check is enough: on first launch the two overlays should appear one after the other, and refreshing statuses should still show the expected toast text on both branches.